The enterprise and tenant-switch popups decide what a tapped row does by comparing the adapter's view type against bare numbers such as 0 and 4. The same 4 is also written where the switch-button row is added to the list. Nothing ties these numbers to the adapter's own view-type definitions, so renumbering a type silently breaks tap handling or row insertion. Both popups should refer to the adapter's named view types, with no change in behaviour, so the two sides cannot drift apart.

In createEnterprisePopup and createTenantSwitchPopup, the showList click handler switches on listAdapter.getItemViewType(position). It treats 0 as an enterprise or tenant row and, in the tenant popup, 4 as the confirm/switch row. createTenantSwitchPopup also appends rows to the caller's list as pairs whose first element is that same number: 4 for the confirm row and 5 for the close row. EnterprisePopAdapter presumably derives the view type from that first element. So the literal in the add call and the literal in the when branch have to agree, and both have to agree with whatever the adapter expects. Today only the reader's memory keeps them in step.

I will switch to EnterprisePopAdapter.TYPE_ENTERPRISE and TYPE_SWITCH_BUTTON in both `when` blocks and in the enterpriseList.add call for the confirm row. I am not adding new constants here, so I need to check that the adapter's existing constants really equal 0 and 4. Otherwise the mapping changes quietly. The close row still uses 5, and the comment still explains 4 and 5. I should look at whether the adapter has a name for 5 before deciding to leave that literal. The other arguments stay as they are, including the literal 6 passed to the EnterprisePopAdapter constructor.

The behaviour should be identical. A test should pin down three things. Tapping an enterprise row in either popup still reaches the selection branch. Tapping the appended confirm row still reaches the switch branch, which reads the tenantId of the chosen item. The view type reported for that appended row equals the constant the handler matches on.